Many callbacks and handlers around FinancialManageFragment downcast `viewModel` to FinancialMenageViewModel before each call. Those casts are noisy and can fail at runtime if the type ever drifts. The compiler, not each call site, should guarantee that `viewModel` exposes the financial methods.

Today every helper that touches `fragment.viewModel` writes `(fragment.viewModel as FinancialMenageViewModel)` before it calls `getOwnerOwedList`, `getSupplierOwedList`, `getReceiptList`, `getAccounts`, `getBuyDetails` and others. The helpers include OwnerReconciliationCallback, ReceiptListObserver, SupplierTreeDataCallback and the custom reconciliation handlers. The cast exists because the property is probably declared with a more general view-model type. The fix belongs where the fragment types `viewModel`, probably through its generic base or an override, and that part of FinancialManageFragment still needs a look. Adding a typed accessor instead would only move the cast somewhere else.

Once the property carries the concrete type, each call site drops the cast and its import. The call chains stay the same, including null-safe chains like `getOwnerOwedList()?.withLoading(...)`, where a null result skips the chain. The `fragment as LifecycleOwner` casts stay. A compile is the main check. A test should confirm that the owner reconciliation callback still fills `ownerReconciliationDetails.rvData`.